After the splash screen opens the home screen, the interstitial ad is loaded a minute later but never actually appears, so no further ad cycle follows. Separately, re-parsing the catalogue from the copy saved on the device does not give back the songs it should. The ad should appear once loaded and the cycle should continue after it is closed. The saved catalogue should parse back to the same audio list.

In SplashAct's ad-loaded callback, I post a runnable that calls interstitial.show() after 2000 ms, but only if BaseAct.bShowAds is still true. Right after posting it, the callback sets bShowAds to false so that pending startAdsTimer runnables do not start a second load. That clear runs before the delayed runnable, so the check always fails and the ad is never shown. Because no show happens, the close path that should start the next load probably never runs. I will move the clear inside the runnable: when bShowAds is true, set it false and then call show(). Timer runnables are still blocked while the ad is on screen, and the ad does display. The test should idle the main looper well past the first load and assert the exact sequence of "InterstitialAd" log calls: loadAd, show, then loadAd again, all with the configured unit id. That pins down both the show and the reload after closing.

In ParserHelper's offline branch, the file path is built by prefixing Environment.getExternalStorageDirectory() to downloadHelper.getStrDefaultFolder(). That folder probably already holds a full path, so the prefix points at the wrong file. The contents are also handed to gson as they are, while the saved copy is probably stored encrypted. I will drop the prefix and run the text through encryptionHelper.decryptString before parsing. In the online catch I will rethrow userNotDetailsSaved rather than only printing the stack trace, so the error is not silently swallowed; what callers do with it still needs a look. A test should call parseArticles after startup and expect three audio items.